The global search goods dialog setup in AppDialogManager carries a bit of clutter. There is a redundant cast on one view lookup and a single-use local variable for the make-link switch check. Tidy these so the method reads consistently and stays easy to maintain, with no change in behaviour.

In the method that builds the global search goods dialog, every view lookup uses dialog.findViewById without a cast except iv_commodity_photo, which is cast explicitly to ImageView. The generic findViewById already returns the target type, as the neighbouring iv_logo_video lookup shows, so the cast is noise and the lines look inconsistent. Further down, the config value from AppConfigManager's getZhineng_geturl_switch is stored in a local that is read exactly once, only to be compared against 1.

I am dropping the cast and folding the config read straight into the if condition. This leaves the comment about showing the make-link button only when the value is exactly 1 still accurate. bt_make_link stays VISIBLE for 1 and GONE otherwise. No other file needs touching. This is a pure cleanup with nothing new for a test to pin, though a quick check that the button's visibility still follows the config value does no harm.